The login screen's permission and location code is hard to follow. It calls the permission helper and the location fix through short, meaningless names: the builder steps are single letters, and the result callback is a method called `w`. The callback's list argument is named as if it held granted permissions, but it holds the denied ones. That makes the re-ask logic read backwards. Anyone touching the login flow has to guess what each call does. I want this code written against clearly named permission and location types, with the same behaviour as today.

Today `LoginActivity` implements a callback interface with an unclear name, `d.g.a.c.a`, and receives results in `w(int, ArrayList<String>)`. When no last-known location exists, it constructs `d.d.a.a.a(this)`. It then calls `showPermissionRationale` with fine location. If the permissions are missing, that method chains `b_2.a().d(this).b(5000).e(this).f(LOCATION)`, sets a rationale string with `c(...)`, builds with `a()` and fires with `e()`. Nothing in those names says which step sets the activity, which sets the request code, which sets the callback, or which starts the request. The callback compares `permissions.length` with the size of a list named `grantedPermits`. The home page handles the same callback as a denied list and re-asks only when every pending permission was denied. So the login name is misleading: read literally, it seems to re-ask when everything was granted.

I'm switching to named equivalents: `PermissionCallback` with `onPermissionResult`, `PermissionRequest.builder()` with `activity`, `requestCode`, `callback`, `group`, `rationale`, `build` and `request`, plus `PermissionGroup.LOCATION` and `LocationFix`. Other screens, including the home page and the UPI screen, are moving to the same types. One shared vocabulary is better than each screen decoding the letters on its own. I'm renaming the parameter to `deniedPermissions` and leaving the equality check as it is. The intent is no change in behaviour, only readability. The request code stays 5000, the group stays LOCATION, and the rationale text is unchanged.

Every implementer of the old callback interface has to move at the same time, or the build breaks. I still need to check the remaining files that use the old names. A test should check three things. First, `onPermissionResult` re-requests only when the denied list's size equals `permissions.length`. Second, a partial denial does not re-request. Third, the built request carries code 5000, the LOCATION group and the same rationale string.